The GraphQL adapters, including the payment-link reversal adapter, depend on unclear names: `d_2.a` for reading and writing strings, `reader.e0()` for returning to the start of the current object, `writer.w(...)` for writing a raw value, and JSON reader and writer types from `app.json`. This makes them hard to read and check against the Apollo API they implement. They should use the standard Apollo 3 string adapter, reader and writer API instead, with no change to how objects are read or written.

`PaymentLinkAdapter` loops over `selectName(selections)` and reads `__typename` with `d_2.a.fromJson`. It then calls `reader.e0()` so that `ReleaseStatusAdapter.read` can read the status from the same object, because that adapter works from the object's start. When writing, it emits `__typename` with `d_2.a.toJson`. It writes the status inline with `writer.w(...)` under the name "status", because `ReleaseStatusAdapter` has no write method. I'm switching to Apollo's `StringAdapter` and the `JsonReader`/`JsonWriter` in `com.apollographql.apollo3.api.json`. The `e0()` call becomes `reader.rewind()`, since the comment ("read the same object again") says that is its purpose. The `w` call becomes `writer.value`. I am choosing the named Apollo calls over keeping local aliases, so these adapters read like the rest of the generated code.

Behaviour must stay the same. The missing-status NullPointerException is still thrown for every object, whatever `__typename` is, and the field order and names on write stay as they are. The same swap is needed in the sibling adapters (PciCompliance, SignedUrl, AccountVerification, Customer, Location), so nothing imports `d_2` or `app.json` any longer; other users of those still need a look. A round-trip test should pin this down: write then read a `ReversalPaymentLink`, check that `__typename` and status survive the rewind, and check that a missing status still throws.